The battle screen misbehaves in several ways. Win, loss and scoreboard counters sometimes stay unchanged after a battle ends. The countdown shows impossible tenths such as "45:33". One of the challenge timers never fires, so its pulsator keeps running. After leaving a room, the chat listener, the preview player and the pending timers keep running, and the room check can still act on a room already left. Voice errors are recovered from inside the engine's own callback. Each result should count once and be kept, the display should be correct, and nothing should outlive the room.

The score transactions are the most serious problem. Each Transaction.Handler checks a shared flag such as pontossetadosvitorias, placarusado or placarusadois. The first doTransaction run sets the flag and writes, and every later run returns the data untouched. Firebase often runs doTransaction first against a cached null and then again with the server value. In that case the rerun finds the flag already set, returns the server value unchanged, and the transaction commits with no increment. I still want the shared flag to keep the other method, for example setVitoriasDesafiador against setVitoriasDesafiado, from also writing. So I am adding a per-handler boolean, tomou, that records that this particular transaction took the flag. The condition becomes "flag free, or this handler already owns it", and all reruns of the owning transaction compute from the value they are given. I am not simply resetting the flag, because that would reopen the door to the second writer. The placar handlers keep their round rule: below 2 writes 1, otherwise 2.

The Agora onError handler currently calls RtcEngine.destroy(), initializeAgoraEngine() and joinChannel() directly inside the callback. The engine may not be destroyed from its own callback, so I am posting that rebuild through Utilities.runOnUiThread. The recovery policy itself stays a full rebuild, so every error still costs a reconnect.

One anonymous CountDownTimer, whose onFinish stops pulsatorDesafiado and clears terceirotwo, is built and never started. Its closing brace simply needs .start(). The txtCounter2 tick formats tenths as (l / 100) % 60, which produces values up to 59. Using % 10 gives a single tenths digit, so 45,300 ms shows "45:3".

For teardown, the 10-second room check is an unnamed timer, so nothing can cancel it. I am keeping it in a field, cdtsala. In the later teardown I cancel it along with cdttwo and cdtfour through cdtsixteen, skipping any that are null, because several are probably never created on a given path. The chat ChildEventListener on root is added anonymously and never removed. Since it replays the whole history on each attach, reopening the view stacks duplicate appends into txtChattest. I am storing it in mChatListener and removing it beside the usersDb listener removal. The beat preview player mpp[0] belongs to the view, so I release it there too, guarding against both the array and the element being null.

There are edge cases. Cancelling a timer that has already finished is harmless. Releasing mpp[0] leaves a stale reference behind, and any later use would still need a look. If doTransaction is rerun after a competing handler took the flag in between, the tomou check makes the owner keep writing, and the non-owner keeps writing nothing.

Tests should pin down several things. Run a transaction first with null and then with an existing value: it should commit the incremented value, and a second handler sharing the flag should commit unchanged. Other tests should check the tenths format at a few values of l, that the pulsator stops when its timer finishes, and that after teardown no timer callback or chat append fires.